The history "show more/less" click handler in the search screen reaches into the view model's raw state flow, casts its value to Boolean and flips it itself. It also calls a throw helper that no longer exists. It should ask the view model to toggle expansion, so the screen stays in sync and builds.

Today the default branch of SearchClickHandler reads activity.getViewModel().toggleState as an opaque flow type `l` imported from kotlinx.coroutines.flow. It casts getValue() to Boolean and writes back the negation through k(null, …). That ties the click handler to the internal representation of the state. If the stored value isn't a Boolean, the cast fails. The view model now owns historyExpandedState and exposes toggleHistoryExpanded(), which does the negation where the state lives. I'd rather call that than keep poking the flow from the UI layer, and then the odd `l` import can go.

The mBinding branch also calls Intrinsics.throwUninitializedPropertyAccess. The collector uses throwUninitializedPropertyAccessException, so this call should match it. A test should click the toggle twice and check the expanded state goes true then false. It should also check that clearing the input with a null mBinding throws the uninitialized-property error naming "mBinding".